The user-centre code reaches shared state through inconsistent names. Fragments load the current user from `userDataStore.getUser()`, and page changes go through `switchTo` in some places and `onSwitch` in others. The naming should be unified so every fragment and helper uses the same user-manager and fragment-switching API.

In this runnable, a status code of "successful" or "0" re-reads the user from `owner.owner.userDataStore.getUser()` and refreshes the views. When `switchListener` is non-null, the status-code "2" branch sets login state to -1, saves the user through `userDataStore.saveUser`, notifies completion and calls `switchListener.switchTo(1, null, owner.owner)`. The sibling fragments and listeners are moving to `userManager` (`getCurrentUser`, `saveUser`) and `switchFragment`. ForgetPasswordFragment currently calls `onSwitch`, so it moves to `switchFragment` as well. This file therefore has to follow, or it stops compiling against the renamed base-fragment field and listener method.

This is only a rename. The page code 1, the null argument, the status-code checks and the call order all stay the same. The comment that mentions `userDataStore` should name `userManager` instead. I still need to check that `getCurrentUser` returns what `getUser` did, because the success path depends on re-reading the persisted user. A test should pin down the success path (the user is re-read and views update) and the status-code "2" path (login state is -1, the user is saved, and the listener switches to page 1).